In the switch settings row, the click handlers route to the wrong listener callbacks. Tapping the detail area, the name text, or the action button should trigger the date-selected, dismissed, and date-cleared callbacks respectively. Today those taps fire unrelated callbacks, so date picking and clearing in settings do not work.

The indexed click dispatch in SwitchSettingsBinding picks a listener for each click index, and a view model for every index except the name text, skips null listeners, and then calls a method on that listener. For the detail area it calls onSecondaryClick with detailModel. For the name text, case 2, it calls onNameClick on rowModel. For the action button it calls onActionClick with detailModel. Those are probably not the callbacks the row's listener is meant to receive now. The handler that listens for date interactions expects onDateSelected, onDismissed and onDateCleared, so the current calls go to the wrong place.

I only need to change the method name at each call site. The listener assignment, the view model passed along, and the null guard all stay as they are. I still need to check that the listener types declare these three methods with matching parameters: onDismissed takes none, and the other two take the view model, which may be null. A test should click each index and verify that exactly the expected callback runs with the expected argument. It should also check that a null listener does nothing.